In the "add help me read" screen, failures of network requests are silently ignored. When saving, loading an existing entry, or editing fails, the user sees nothing. The user should get a short message saying the save, load, or edit failed. When loading fails, the screen should close rather than stay open empty.

Right now AddHelpMeReadActivity makes three requests, each with a callback whose error(String e) body is empty. So a failed save, a failed load, or a failed update leaves the user with no feedback at all. On the load path it is worse: the form stays open with nothing filled in, and the user may think they are creating a new entry. The fix is to show a Toast in each error handler, using the Chinese wording the app already uses: "保存失败" for save, "加载失败" for load, "修改失败" for modify. I use AddHelpMeReadActivity.this as the context because the handlers are anonymous classes.

I am not showing the raw error string e, since its contents are probably not user-friendly. After a load error I call finish(), so the screen never sits half-initialised. After a save or modify error I leave the screen open, so the user keeps their input and can retry. This only needs the Toast import. A test should force each callback's error and check that the right message appears. For the load case it should also check that the activity finishes, and for save and modify that it stays open.